In MyOrdersFragment the loop that turns the parsed orders response into montage rows calls the Myorders result "users" and each Datum "user". That misleads anyone reading it. The names should describe orders, with behaviour unchanged, consistent with the other order screens.

Right now the success branch parses the response into a Myorders object named users. It then iterates its Datum entries as user, building each montage from the item name, username, date, first item image (or an empty string), price, status, id and family_id as a String with a single false flag. Each Datum is really an order, and the same misnaming appears in sibling screens. There an Orderinfo is also called users and a montage local is called md. I'm renaming to orders and order so the code reads as what it is. I'm not touching the constructor arguments or the existing comment about the family_id String and single flag.

This is a pure rename of locals. The empty-image check and every getter call stay the same, so nothing else in this file needs to change. I'm making matching renames in the other order screens for consistency. A test would only need to confirm the fragment still builds the same montage list from a sample response. The ordering and the empty-image fallback should come out identical.